The habit form's click listener for weekly frequency, punch step, end date and category still calls helpers under old or unclear names. Examples are single-letter adapter calls, a date picker reached through an unclear package path, and calendar, number-format and DAO methods whose names no longer match their current API. The end-date picker also shares a generic time callback instead of one that is clearly tied to the end time. The listener should use the current, readable APIs so it builds against them and is easy to follow. Each dialog should behave as it does now.

This listener branches on `action`. Case 0 switches the form to weekly frequency, but only when `activity.habit` is null. Case 1 opens the punch-step dialog and fills in the step only when it is above 0.0, so the hint still shows for zero or negative values. The end-time case seeds a Calendar with the stored `endTime`, or with now if that is not above zero, and opens a date picker. The last case reads categories for the current user and shows them in a bottom sheet. All of that logic is fine. The trouble is the names it calls through. `adapter.J()`, `K`, `L`, `A` and `B` say nothing. The picker is reached through `com.afollestad.materialdialogs.datetime.a_2.a`, whose meaning is unclear. `updateFrequencyUi`, `NumberFormatUtil`, `DateUtil` and the habit DAO now use different names.

The same renames are happening across the habit-form code. The sibling button listener, the form click listener and `AddHabitActivity` are moving to `queryHabitPunchUnits`, `DateUtil.newCalendar`, `setOnItemClickListener` and the named adapter calls. I want this file to match them. Otherwise it will not compile against the renamed members, or it will keep the one place where the opaque names survive.

For the adapter, I map each call to its named equivalent. `J()` becomes `isStateViewEnable = true`. `K(activity, layout)` becomes `setStateViewLayout`. `L(list)` becomes `submitList`. `A` becomes `addOnItemChildClickListener` and `B` becomes `addOnItemChildLongClickListener`, both still bound to `R.id.sl_category`. The order stays as it is: enable the state view, set the empty layout, attach the adapter, then submit the list. Because of that order, an empty category list still shows `empty_habit_category`. Selection keeps action 0 on `CategoryPunchUnitSelectListener`, so picking a category still sets the category and not a unit.

For the date picker, I could keep the opaque call path and only rename the callback. Calling the `datePicker` extension with named `currentDate` and `dateCallback` arguments is clearer, and it matches what the form click listener does for the begin date. The begin picker also passed `HabitTimeCallback`. A callback shared by two pickers is probably hard to tell apart, so I give the end date its own `AddHabitActivityEndTimeListener`, next to `AddHabitActivityBeginTimeListener`. I still need to check that the new listener writes `endTime` and updates the end-date label just as before.

The frequency call changes from `frequencyType`/`refresh` to `type`/`isEdit`, keeping the values 1 and false. The comment notes that `AddHabitButtonListener` treats 0 as picked weekdays and 2 as monthly, so the value 1 must not change. `formatNumber` becomes `formatDefault`. I should confirm that the output is the same, for example that a whole step still shows without a trailing ".0". `getCategories` becomes `queryHabitCategories` with the same user-id argument. I also need to check that the DAO and utility renames land wherever else they are used.

Tests should check the following. The weekly branch does nothing when a habit is being edited. A step of zero leaves the field empty, and a positive step is shown formatted. The end picker opens on today when `endTime` is zero or negative, opens on the stored time otherwise, and its callback updates the end time and not the begin time. The category dialog shows the empty state when there are no categories. Tapping an item selects it through action 0, and a long press removes it through `DeleteItemClickListener`.